The success and failure counts for each payroll calculation task are kept in an application cache opened separately for every trace id, with two loose entries per task. The progress board can read them, but the calculation result page also needs these per-task counts and expects them in the shared payroll-task cache, with one entry per trace id and task holding both numbers. Store the counts in that form so the board and the result page read the same figures. A task with nothing recorded yet should still read as zero successes and zero failures.

Today a private helper opens an app cache region named from a fixed prefix plus the trace id. `update` reads two Integer entries, keyed by the task id with a success suffix and a fail suffix. It treats a missing entry as 0, adds the new counts, and writes both entries back. The static `get` opens the same region and loops over the valid and invalid tasks of the context. Those are de-duplicated by task id in a map. It sums the two entries per task and adds up `getCountCalPersons` as the total. Progress is then 100 when the total is 0, and a computed percentage otherwise.

The need is a second reader, the result page, which is not tied to this class's private layout. It probably reads the shared payroll-task cache by one well-known key per trace and task. So I'll switch to that single fixed region and use the key "process" + traceId + calPayRollTaskId. The value will be a map with "successCount" and "failCount". The key is plain concatenation with no separator. I'll keep it exactly that way because readers have to build the same string, though I still need to check the result page to confirm it matches. A side benefit is that we stop creating a new cache region for every trace id.

I'll put the read in one helper that returns a HashMap with both counts at 0 when nothing is stored yet. Then `update` and `get` share the zero-default logic and no longer null-check each value separately. The cache returns a raw HashMap, so the generic cast needs an unchecked suppression. I considered keeping two entries per task and just moving them into the shared region. I rejected that because one map per task keeps both counts together under the key the result page looks up, and it means one write per update instead of two.

Edge cases come next. `update` stays `synchronized` on the handler instance. The read-modify-write of the map is only safe within that one instance, the same as before, so concurrent handlers in other instances could still race. This rework does not change that. If the cache hands back a copy, then mutating the map and writing it back with `put` is required. If it hands back a live reference, the `put` does no harm. Tasks that appear in both the valid and invalid lists are still counted once through the id-keyed map.

The whole `get` has to move to the new helper so the board and the page agree. The clear/cleanup path in this class, if it touches the old per-trace region, still needs a look so it targets the new key. A test should check several things. Two updates for the same trace and task should accumulate. Different tasks, or the same task under a different trace id, should stay separate. A task with no recorded updates should read as zero. `get` should sum across valid and invalid tasks without double counting. A zero total should yield a progress of 100.